The login fragment's button handlers and its not-authorized error dialog method carry a stray "2" suffix in their names: onExitButtonClicked2, onReloadButtonClicked2, onRetryButtonClicked2 and showNotAuthorizedErrorDialog2. Their log messages already call them onExitButtonClicked(), onReloadButtonClicked(), onRetryButtonClicked() and showNotAuthorizedErrorDialog(). The mismatch makes logs misleading when tracing sign-in problems, and it confuses anyone reading or extending the code. These methods should go by the plain names their logs use. The reload, retry and exit buttons and the not-authorized flow in signInFailed must behave exactly as they do now.

Right now SamlLoginFragment declares onExitButtonClicked2, onReloadButtonClicked2, onRetryButtonClicked2 and showNotAuthorizedErrorDialog2. Each logs a message naming the method without the suffix. The exit handler calls Dispatcher.exitApplication. Reload and retry call reloadLoginProcess with true and false. The dialog method shows a base dialog with the not-authorized title and message. signInFailed calls showNotAuthorizedErrorDialog2 and then reloadLoginProcess(true) when the response code is NOT_AUTHORIZED. The suffix adds nothing and leaves the names out of step with the logs, so I'm dropping it from all four.

It has to be a plain rename of declarations and call sites. The subclass SamlLoginFragment_ binds the reload, retry and exit click listeners to these methods. It also overrides showNotAuthorizedErrorDialog2 with @Override, posting a Runnable that calls the super implementation. That subclass needs the same four renames in the same change, or the listeners won't compile. The override matters most: if it kept the old name while the parent's method changed, @Override would fail the build. Without that annotation it would silently stop intercepting the call. I'll rename the override and its super call together. I considered keeping the old names as deprecated delegates, but that would leave two entry points and invite the override and the call site to drift apart. Nothing suggests outside callers need the old names. I'll still search the project for any leftover "2"-suffixed references, including layouts or other subclasses, before finishing.

Behaviour must not change at all. A test should check three things. Clicking reload still calls reloadLoginProcess(true), and retry still calls it with false. Exit still calls the exit dispatcher. A NOT_AUTHORIZED sign-in failure still shows the dialog through the subclass's posted runnable and then reloads. A successful build is the main proof that the override still lines up.